Every machine block entity (melter, alloy furnace, battery assembler, component recycler and others) carries its own copy of the same gear-slot inventory boilerplate: a slot limit of one and an insert guard that rejects invalid parts. Each also builds its info snapshot by hand with the same work-state, blocked-reason, status, output-full and refinement calls. The copies can drift, and adding a machine means pasting both again. I want gear-slot rules and the common job-info fields defined once for all machines. The tooltip and screen output and the slot behaviour must stay exactly as they are now.

Today the melter's gearInventory is an anonymous IdentifyingItemHandler. It overrides isItemValid with a per-slot switch (the fluid pump slot checks GearParts.is against FLUID_PUMP). It also overrides getSlotLimit to return 1, and insertItem to return the stack untouched when isItemValid fails before it calls super. The info method calls MachineInfoSnapshot.builder("melter") and chains state from workState(ready, ACTIVE, noInput) with BlockedReason.NONE, then status(statusKey), output as OUTPUT_FULL or NONE, and refinement(machineTraits()). It also sets stage, progress and energy. The other machines repeat this almost word for word and differ only in the id and a few extra fields such as stage or energyTelemetry.

I plan a shared GearSlotHandler that takes the slot count and level supplier like IdentifyingItemHandler does. It will hold the slot-limit-of-one rule and the insert guard, so each machine keeps only its isItemValid override and its onContentsChanged logic. The melter's comment about the pump gating the fluid capability stays with its own override. I also plan a jobInfo helper on the machine base class. It takes the id, ready, active, noInput, the status key and outputFull, and returns a builder already carrying state, status, output and refinement. Callers then chain what is specific to them. The melter keeps stage(STAGE), progress and energy. I would rather use a helper that returns a builder than one that builds the finished snapshot, because the machines attach different extras. jobInfo should probably live where machineTraits() is reachable, most likely the shared base above both MasteryMachineBlockEntity and WorkOrderMachineBlockEntity. I still need to check that.

Edge cases: GearSlotHandler has to keep whatever IdentifyingItemHandler did before. The melter passes this::getLevel, so that behaviour likely depends on the level. The new handler must extend it or copy it, not drop it. Insert order matters too. The validity check must come before super.insertItem so a simulated insert of a wrong part returns the whole stack. The melter info keeps BlockedReason.NONE unless I add a parameter, and I won't.

Every machine with the pasted block needs the same conversion, including ones I haven't opened yet. Tests should check that each gear slot takes at most one item and rejects a wrong part type in both simulate and real insert. They should also check that the melter snapshot's state, status, output-full flag and refinement match what the hand-built version produced.